The settings page now passes configuration changes to each of its cards through CardCallback, which declares onConfigurationChanged publicly. The wear detection card must accept this call without changing what it does on a configuration change. Its onCreate comment also misleads: it says the MAC comes from a saved-state bundle, but the page actually passes its intent extras.

WearDetectionCard extends LinearLayout and implements CardCallback. It inherits onConfigurationChanged(Configuration) from View, where the method is protected. The other cards note that CardCallback declares the same method as public. Java will not let the inherited protected method satisfy a public interface method, so the class probably fails to compile until it gets its own public override. I add that override and have it call super only. That keeps the View's handling and avoids card-specific logic, which nothing asks for. The same one-line override goes into every card that implements CardCallback: SleepTimeCard, SubtitleCard, SoundQualityCard and the others. Any remaining card still needs a look.

While I am in onCreate, I fix the comment on macAddress. The bundle is the page's intent extras read under "mac", not saved instance state. The behaviour stays as it is: without a colon-separated address, no presenter is created, so clicks, resume queries and visibility changes do nothing. A test should check two things. First, a configuration change sent through a CardCallback reference reaches the View's handling. Second, onCreate with a bundle that holds a valid "mac" creates the presenter.